The save-file zip and unzip routines hard-code the literal 2048 in six separate places: array sizes, stream buffer sizes and read lengths. Changing the buffer size means hunting down every copy, and missing one would make a read length disagree with its array's size. All of these should take their value from one named constant, with behaviour otherwise unchanged.

Right now the compression routine builds a 2048-byte array, wraps the .sav FileInputStream in a BufferedInputStream of 2048, and reads up to 2048 bytes per loop. The extraction routine does the same with a fresh array on each entry, a BufferedOutputStream of 2048, and zis.read with length 2048. The read length has to stay at or below the array length, or read can throw an index error. With the number repeated, nothing ties the two together. I'll replace every occurrence in both routines with BUFFER so the array, the stream buffer and the read length always agree.

I'm not going to swap the read length for data.length. That would tie the read to the array but still leave the stream buffer sizes as loose literals, and using one name everywhere is more uniform. BUFFER has to exist as a class-level constant with the value 2048. Whether it is already declared still needs a look; if it isn't, I'll add it as a static final int. With the value unchanged, a test should only confirm that zipping a .sav file and extracting it again gives back identical bytes. That includes files smaller than, exactly equal to, and larger than the buffer size. Entries skipped by estDansDossier should still be skipped.